Every call to InstanceManager.getInstance().retrieveInstance(...) in the async task classes needs an explicit cast back to the class that was just passed in, for IngoBuildConfigs, UserSession, IngoAsyncTaskUtils and JsonDeserializer. The casts are noise that repeats in every network task. They hide the real logic, and a wrong cast would only fail at runtime. Lookups should come back already typed to the requested class, so callers can drop the casts and the compiler checks the type.

In this image-upload task, doInBackground fetches IngoBuildConfigs, UserSession, IngoAsyncTaskUtils and JsonDeserializer from InstanceManager, and each result is cast by hand. The cast always names the same class as the Class argument, so it carries no information. The same pattern repeats in StoreImageMultipartAsyncTask, GetImageBytesAsyncTask, GetRegisteredAccountsAsyncTask, GetRegisteredCardsAsyncTask and probably other tasks. The root cause is that retrieveInstance is probably declared to return Object. I plan to make it generic, roughly taking a Class<T> and returning T, so the type is inferred from the argument. That is better than the other option the code points to, which is adding typed helper getters for each service: that adds methods for every registered type, while a generic signature fixes every caller at once.

Once the signature changes, the casts are redundant but still compile. I'm dropping them anyway, across all callers, so the code reads consistently. Inside InstanceManager there will probably be one unchecked cast or a Class.cast. Class.cast is preferable, because a bad registration then fails at the lookup rather than at some later use. Behaviour should stay the same: the session header logic, the null checks on getSessionID, and the deserialization are untouched. A test should pin down that retrieveInstance returns the registered instance typed as the requested class. Existing upload and fetch tests should pass unchanged.